The calendar screen and the adapter that renders its day cells cast the result of every view lookup by hand, for example to TextView, LinearLayout, ImageView, ViewFlipper and RelativeLayout. With the current SDK these lookups already return the field's or variable's type, so the casts are redundant noise and draw lint warnings. Please clean them up so the code reads plainly, with no change in what the screen shows or how it behaves.

In the activity's setup I look up the year and month labels, today's date, week and "today" text, the two year and month container layouts, the four up/down arrow images, the back-image layout, the lunar label and the ViewFlipper for the calendar. Each lookup is wrapped in an explicit cast to the declared field type. In the adapter's getView, the cell layout and its two text views, cell_l and cell_g, get the same treatment through convertView. These casts date from when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the assignment target.

I'm dropping the casts rather than adding @SuppressWarnings or switching to view binding. Suppressing hides the noise instead of removing it. View binding would rewrite the layouts' consumers and reach far beyond a tidy-up. Dropping the casts keeps every field, id and assignment target exactly as it is. The inferred type comes from the target, so a wrong layout type will still surface as a ClassCastException at runtime, just as the cast does today. I should probably confirm that the project's compileSdk is new enough for the generic signature, or the build breaks. I also need to check that every target is a typed field or local and not a plain View, which the declarations here suggest.

Behaviour doesn't change, so no new test is needed. A build plus opening the calendar screen is enough to confirm the views still bind: year and month labels populated, flipper and cells rendering.